The storage manager's user data and token are now reached through getter functions rather than properties. Call sites across the interactors, the card-change one included, still read them as properties, so they no longer match the storage API. They need updating without any change in behavior.

In the card-change interactor, the wallet used when adding a card from entered fields comes from storageManager.userData, and the user id stamped on a mapped card comes from the same place. The uuid passed to repository.addCard comes from storageManager.token. The storage manager now exposes this data through getUserData() and getToken(), probably so the reads are explicit calls and not cached-looking properties. Every read here has to switch to those calls. I am not adding a local alias or a property shim back, because that would hide the new access pattern again.

The same switch applies to the invite, messages, user-session, offline-help, address-suggest, base-sheet and configuration interactors. Other call sites probably need it too, and I still need to search for any remaining property reads. This is a straight rename with no logic change. A test should confirm that addCard receives getToken() as its uuid and that the wallet and id come from getUserData().